The mark history screen does not react correctly to the calorie results its view model posts. The observer routes cases 3 to 6 through helpers that do not match how the mark history screen presents its states, so the wrong state can appear or the code does not build. Each result should drive its matching display: not up to standard, already marked, ready to mark, or patch mark.

In MarkHistoryObserver, cases 3 to 6 cast the value to ShowItemCal. When getStatus() is true, they pass getCal() as a Float to static helpers on MarkHistoryActivity: showMarkedCalState, showUnmarkedCalState, showTotalCalState and showPatchMarkState. When the status is false, the display stays as it is. Those helper names do not line up with the states the activity actually offers, and probably not with what the view model means by each case. Case 3 should show the not-up-to-standard state, not a marked one. Case 4 is the marked state, not an unmarked one. Case 5 is the ready-to-mark state, not a total. I'd rather call the activity's own instance methods on the cast activity than keep static wrappers that take the activity as a first argument. The wrappers add nothing, and their names invite exactly this mix-up.

I keep the false-status guard and the Float boxing unchanged, and case 6 keeps its patch-mark meaning. The activity's methods still need a look, to confirm they take a Float and are visible to the observer. A test should open MarkHistoryActivity, post each case with status true and check that the matching view state shows. It should also post a false status and check that the display is left unchanged.